The portfolio roster fragment imports its base class under the alias BaseViewModelFragment. The alias hides which base the fragment actually extends, and readers have to trace the import to find out. The fragment should refer to its base class by its real name so the code is easier to read and search.

Right now PortfolioRosterFragment extends BaseViewModelFragment<PortfolioRosterViewModel, PortfolioRosterUiState>. That name is only an import alias for app.classselection.PortfolioRosterFragmentBase. The alias sounds like a generic shared base fragment, but it points to a roster-specific class. That misleads anyone reading the class header, and searching for usages of PortfolioRosterFragmentBase finds only the import line in this file, not the class header. The fix is small: import PortfolioRosterFragmentBase without the alias and name it directly in the superclass declaration, keeping the same two type arguments.

Behaviour does not change, because the alias and the real name resolve to the same class. I only need to check that nothing else in the file still uses BaseViewModelFragment, for example in a cast or type check, since that would stop compiling once the alias is gone. A compile check is enough here. There is nothing new for a test to cover.